Converting Gaode (GCJ-02) coordinates to Baidu (BD-09) with `gcj02ToBd09` places points slightly off from where Baidu maps show them. The conversion should match the standard GCJ-02 to BD-09 formula so that points line up on Baidu maps.

Right now `gcj02ToBd09` computes the radius `z` and angle `theta` by adding small sine and cosine corrections whose arguments are `lat * pi` and `lng * pi`. The standard formula evaluates those corrections at the coordinate times pi scaled by 3000/180, the usual "x_pi" factor. Assuming `pi` holds the ordinary value of pi, the arguments are far too small by that factor. So the 0.00002 and 0.000003 terms land on the wrong phase, and the result drifts slightly from what Baidu expects. The fixed offsets 0.0065 and 0.006, and the returned order of latitude then longitude, are correct and stay as they are.

I apply the 3000.0 / 180.0 factor inline in both trigonometric arguments rather than changing `pi`. Other GCJ-02 and WGS-84 routines in the class probably rely on `pi` being plain pi, and redefining it would break them. The reverse BD-09 to GCJ-02 routine, if it exists, probably uses the same correction and still needs a check for the same mistake. A test should convert a few known GCJ-02 points and compare them with reference BD-09 values to within a small tolerance. It should also check that converting there and back returns close to the starting point.